In ApiUrls, several URL builder methods have single-letter names: m, a, d, and three overloads of b. A caller such as TopicDataHelper can't tell which endpoint it is calling without opening ApiUrls. The b overloads differ only by argument types, so picking the wrong one is easy to miss. I want each of these builders to have a name that describes the endpoint it builds. The URLs they return must not change, and every call site must keep working.

Today ApiUrls has six static builders whose names say nothing. m builds the submit-answers URL for daily training. a builds the user answers-download URL. d builds the daily-training wrong-questions URL. The three b overloads build the daily-training detail, chapter statistics and chapter topic-id URLs. The Chinese Javadoc on each method already says what it is for. That text is the most reliable guide to a good name.

I'll rename each method to match its endpoint. That gives getSubmitDailyTrainingUrl, getUserAnswersUrl, getDailyTrainingWrongUrl, getDailyTrainingDetailUrl, getChapterStatUrl and getTopicIdsUrl. The bodies, parameters and string concatenation stay exactly as they are, so every returned URL is byte-for-byte the same. I considered keeping b as an overload family and only renaming the others. I rejected that because overloading on (int, int), on three Strings, and on (String, String, String, int) is the main source of confusion. Once each endpoint has its own name, overload resolution no longer decides which endpoint is hit.

Every caller must be updated in the same change. TopicDataHelper calls all six methods: answer submission, answer download, daily wrong questions, daily detail, chapter stat and topic ids. Other classes may also call these methods. I still need to search the project for uses of m, a, d and b on ApiUrls so nothing breaks at compile time. Any reflection-based or keep-rule references to the old names also need a check.

A test should pin down the exact URL each renamed method returns for fixed inputs, including the query-parameter order. That proves the rename changed no behaviour.